Tests that share the app's static LiveData (LiveDataBus, LoginOneKey) leak into each other. If a test ends while a postValue is still queued on the main looper, posts on that key stay stuck in later tests. Each test should leave the bus clean so later ones get their events.

Right now the ServerTest base class's @After, closeActivities, closes every controller started through launch, in reverse order. That removes the screens' observers, but it does nothing about work still waiting on the main looper. LiveData's postValue only sends to the main thread when no earlier post is still pending. So if Robolectric resets the looper while a post is queued, the pending flag probably stays set on that static LiveData. Every later postValue on that key then just overwrites the value and never gets delivered.

My fix is to idle the main looper before closing the controllers, so queued posts land while the screens still exist. Then I idle it again after the close, because destroying screens can queue more work. I keep runCatching around each close. I'll update the doc comment to explain the queued-post problem. Subclasses with their own @After idling, like the Bluetooth flow tests, should still work. A test should post on a bus key, end without idling, and then check that the next test's post on the same key reaches its observer.